The storage scanner class does not use the standard coroutine API. It builds its scope, launches its work and cancels itself through helpers with unclear names: a `k` object from `com.google.common.base`, `Dispatchers.b`, `Dispatchers.a()`, `s1`, `A(null)` and `k.t1`. That makes the file hard to read and hard to build against the real kotlinx.coroutines library.

The storage-clean manager also needs to read the external storage root as a plain Kotlin property on the scanner's companion. The scan must behave exactly as before: I/O work in the background, a single finish callback on the main thread, and the scope torn down afterwards.

Today `startScan` creates a scope with `k.b(Dispatchers.b)` when none exists or its `Job` is no longer active. Each directory task is queued with `scope?.s1(Dispatchers.b)`, and early exits use `return@s1`. When `pendingCount` drops to zero in `onTaskFinished`, a block runs through `scope?.s1(Dispatchers.a())`. That block computes the elapsed time into `scanStartTime`, calls `listener?.onFinished`, and then calls `scope?.A(null)`. The companion's two path strings are delegated through `k.t1`. The comments make the intent plain: background I/O work, a main-thread finish, then cancelling so the next scan builds a fresh scope. The names simply don't say that.

I'll map each call onto the plain kotlinx equivalent that the comments describe:
- `CoroutineScope(Dispatchers.IO)` for the scope,
- `launch(Dispatchers.IO)` for each task,
- `launch(Dispatchers.Main)` for the finish block,
- `cancel()` on the scope,
- Kotlin's `lazy` for the companion paths.

This needs imports for `launch` and `cancel` and drops the `com.google.common.base.k` import. The recreate check on `coroutineContext[Job]?.isActive == false` keeps working unchanged, because `CoroutineScope(...)` installs a `Job` when none is given, and `cancel()` leaves that job inactive.

I considered leaving the helpers and wrapping them, but that keeps an opaque dependency for no gain. Everything the file does is covered by the stock API.

The calling side matters too. The manager is moving to property syntax: `FileScanner.externalStorageDirectory`, `scanner.nameFilter = ...`, `scanner.maxDepth = 5` and `scanner.listener = ...`. So `externalStorageDirectory` can no longer be private in the companion, and I'll make it public. I'm also making `scope` public, which probably serves a caller elsewhere. I should check which code touches it, and whether `nameFilter`, `maxDepth` and `listener` are already public `var`s here.

On edge cases, the label change from `return@s1` to `return@launch` has to cover both early exits:
- the depth cutoff, where `_maxDepth` reaches `maxDepth`,
- the plain-file branch.
Both call `onTaskFinished()` first, so the pending count still balances.

Cancelling from inside the Main block cancels the scope that is running that block. That is fine, because it is the last statement. One thing does change: any IO task still running would be cancelled too. But the finish block only runs at `pendingCount == 0`, so no work should remain.

A test should start a scan on a small temporary tree with a chosen `maxDepth`. It should check that:
- `onStart` fires once,
- `onFileFound` fires only for accepted files within the depth,
- `onFinished` fires exactly once with a non-negative duration.

It should then start a second scan and confirm that a fresh scope is created and that scan also finishes. With a main dispatcher set up for tests, it can also assert that `onFinished` runs on that dispatcher.